The camera capture in the photo-selection presenter starts the activity with a bare request code of 102. This magic number makes it hard to match the result on the receiving side and invites collisions. The code should come from the project's shared request/result code definitions instead.

Right now PhotoSelectPresenter builds an IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraFile. It then calls startActivityForResult on the context cast to Activity with the literal 102. Whatever handles onActivityResult has to know that 102 means "camera photo". Nothing in this class ties the number to its meaning. I want the code to come from ResultCode in the utils package, as a named CAMERA_PHOTO entry. I'll import it and pass ResultCode.CAMERA_PHOTO.

This file is the only one I'm touching. So ResultCode.CAMERA_PHOTO probably already exists, and I need to check its value. If it isn't 102, any receiver still comparing against a literal 102 would quietly stop matching, so I'll look at the activity that handles this result too. A test should pin down that the capture intent goes out with the ResultCode.CAMERA_PHOTO request code. It should also confirm the result handler reacts to that same constant.